When I edit an exercise on this device and sync, the cloud copy ends up holding only the exercises this device knows about locally. Any other exercises already stored in the cloud, for example ones recorded elsewhere, disappear after the upload. The edited exercise should replace its own cloud entry, and every other exercise already in the cloud should be left alone. Syncing one change should never wipe unrelated records from the user's account. This also needs a regression test that pins the behaviour down.

In ExerciseSyncTask, the merge walks the remote exercise list. When a remote entry matches a local one, the code removes that entry from localData so the local one is not stored twice. When a remote entry has no local match, it calls iterator.remove(), and the comment says such entries are dropped from the list in this pass. That is the cause of the bug. The list that gets uploaded is missing every cloud exercise this device has no row for. With a cloud holding exercises 1 and 2 and a local edit to exercise 1 only, exercise 2 is lost.

The fix is to keep unmatched remote entries, so that branch should `continue` and leave the entry in place. I could instead re-add the dropped entries after the merge, or fetch and union them at upload time. But the loop already separates matched from unmatched entries, so not removing the unmatched ones is the smallest change and keeps a single merge path. I will rewrite the comment to say the entries are kept. The matched branch stays as it is, so the edited local exercise still replaces its remote counterpart. I still need to check that nothing after the loop relies on the list holding only matched entries.

In CloudSyncTest, I will seed the cloud through RecordSync.exercisesToString with exercise 1 "run" and exercise 2 "swim", both with uploadStatus 2. Locally I insert exercise 1 as "long run" with status 0 into ExerciseDatabase. Then I run RecordSync.runWithCallback, wait for the callback, and assert "ok". Finally I parse the cloud exercises and assert there are exactly two: id 1 titled "long run" and the other titled "swim". That covers both halves: the edit replaces its copy, and no duplicate or loss appears. A small exercise(...) builder with a fixed date keeps the test short.